The file-logging API's marker type for the logs header builder is called `FileLoggingDependencies2`. The name reads like a leftover duplicate of `FileLoggingDependencies` and says nothing about its role. Give it a name that matches its use as the logs header builder, `LogsHeaderBuilder`. Every implementer and user should refer to it by that name, so the API explains itself.

`FileLoggingDependencies2` in `ru.dorritec.b2b.filelogging.api.di` declares no members and serves only as a type. It is used in a few places. It is the type of the `logsHeaderBuilder` property on `FileLoggingDependencies`. `FileLoggingDependenciesImpl` returns an anonymous instance of it. `FileLoggerImpl` takes and stores it. The large multi-interface class `f` also lists it among its implemented interfaces. The property name `logsHeaderBuilder` already says what the type means, so the natural fix is to rename the interface to `LogsHeaderBuilder`. Wrapping it or adding an alias would leave the confusing name in place.

Because this is a plain rename of a memberless interface, behaviour cannot change. What matters is that every reference moves together. That covers the interface declaration and file, the Kotlin property type, the getter in `FileLoggingDependenciesImpl`, the field and constructor parameter in `FileLoggerImpl`, and the import plus `implements` clause in `f`. Anything else importing the old name still needs a look, and the build is the real check. A test only needs to confirm that `f` and the anonymous builder are still instances of the renamed type.